When I validate a relationship whose category has no gender restriction, the gender check in Relationship can fail with a NullPointerException instead of accepting it. Unrestricted relationship types should pass the check for any patient gender without error.

The gender check takes the type's gender from genderForType(category) and compares it by calling catGender.equals(femaleValue) or catGender.equals(maleValue). When a relationship type has no gender restriction, catGender is probably null, and the comparison then throws. That happens once the patient's gender is "M" or "F", because the && short-circuits only when the gender test fails first. The comment already says any other value should pass both checks, and that should include a missing type gender. The fix is to turn each comparison around to femaleValue.equals(catGender) and maleValue.equals(catGender). A null argument to equals just returns false, so both booleans come out false and the method goes on past these checks.

I assume femaleValue and maleValue are never null. That still needs checking where they are assigned. I'm avoiding an explicit catGender != null guard because turning the calls around is the smaller change and keeps the same result for every non-null catGender. A test should cover a male patient and a female patient each paired with a category whose type gender is null, and both should get past these checks with no error message. The existing mismatch cases, male with a female type and female with a male type, should still show their error and return false.